Every RecyclerView adapter's ViewHolder names its row-binding method `bing`, which looks like a typo for "bind". It reads oddly and makes the adapters harder to search and follow. The method should be called `bind` everywhere, with no change to how any row looks or behaves.

Right now each adapter's onBindViewHolder calls holder.bing(...). That covers ReceiptAdapter, ArticleAdapter, StockInputAdapter, SearchPosAdapter, StockCountSearchAdapter, TransferReceiptAdapter and ArticleReturAdapter. Each nested ViewHolder declares fun bing and fills in the row's title, colour, quantity and similar fields. The name is probably a slip that was copied from one adapter to the next. I'll rename it to bind in each declaration and at each call site, and leave the method bodies and the click listeners as they are.

The ViewHolders are separate nested classes whose only shared base is RecyclerView.ViewHolder, so no interface or override ties them together. I could add a common base class to enforce the name, but that goes beyond the task. A straight rename is enough. Each call and its declaration sit in the same file, so a missed one will fail to compile. Other adapters or tests may also call bing, so I still need a project-wide search. No behaviour changes, so a successful build is the main check. A simple bind test on a ViewHolder that asserts the title text would guard against accidental edits to the bodies.